The weather text shared from the main screen shows the humidity with a doubled percent sign (for example "65%%"). The shared message should show the humidity exactly once with a single percent sign, so the text looks correct when sent to other apps.

In MainActivity, the share text is built by concatenating the current weather district, the formatted date, the temperature and the humidity, then the forecast description and the download message. After the humidity value the code appends a literal "%" before the newline. The humidity variable is computed earlier in the same block, and it probably already carries its own percent sign from formatting, which is why the shared text shows two. The temperature line appends nothing after its value, which suggests these values arrive already formatted with their units.

The simplest fix is to drop the extra "%" from the share string and rely on the humidity value's own unit. Stripping the sign from the formatted value instead would risk breaking other places that display it. I still need to check how humidity is produced, to confirm it always ends in "%" and never comes back empty. A test should pin down that the shared text contains exactly one percent sign after the humidity label.